The workout notifications switch in voice settings should mute only the daily workout reminder. The walk reminder must still appear, and the workout alarm should stay scheduled so that switching notifications back on brings the workout reminder back without any other step.

When `AlarmReceiver` gets an intent with `repeat_alarm`, it posts the workout reminder and re-arms the alarm. An `IsWalk` intent posts the `DailyStepNoti` text. Both seem to use notification id 1. I still need to check how the `switch_notification` toggle is stored and whether the receiver reads it at all. I prefer to check the setting inside the receiver when the alarm fires, not to cancel the alarm when the switch goes off. That way the re-arm keeps the schedule intact, and turning the switch back on needs no extra work. A blanket check would be wrong, because it would also silence the walk reminder.

A test should toggle the switch off and fire `repeat_alarm`. It should find no notification at id 1, and the only scheduled alarm should be `AlarmReceiver/4112`. Firing `IsWalk` should still show `DailyStepNoti`. Toggling the switch on again should make `repeat_alarm` post text other than the walk text.